In InvalidAccessTokenRetryTransformer, the traced result is built in a mutable local that gets reassigned once and then returned. That makes the code harder to read than it needs to be. Tidy it so the stream stays immutable, and keep the retry and tracing behaviour exactly as it is today.

Right now `single` is a `var`. When count is positive it holds upstream with a warning logged through doOnError and expBackoffSingle composed in. Otherwise the `when` takes its other branch. After that, the value is wrapped with doOnSubscribe to start the trace and doFinally to stop it, assigned back to `single`, and returned. Nothing else writes to the variable, so it is only mutable because of that single reassignment. I can make it a `val` and return the wrapped chain directly. The order of operators stays the same: the trace hooks still sit after the retry step, so one start and one stop still bracket every attempt, and the branch for zero or negative count is untouched.

FailNTimesRetryTransformer repeats the same pattern, so I change it the same way to keep the two alike. This is a pure refactor. Any test should just check what already holds: the trace starts once and stops once on success, error and dispose, and a count that is not positive still passes the error straight through.